The signing code refers to the same CertificateHandler under different names in different classes: "controller", "owner", "session". Some fields of other types are also named after a different type, such as the SigningCallback field called "signingContext". This makes the code hard to read and to search. The reference names should be consistent across the callbacks and signers, and behaviour should not change.

CmsStreamSigner keeps its SigningCallback in a field named signingContext. It reaches the certificate store through signingContext.controller.certificateStore, once to get the chain and once to build the signer certificate holder. Meanwhile SigningCallback names its CertificateHandler "controller", BiometricAuthCallback calls it "owner", and the flow callback calls it "session". Nothing is broken, but one object carries three names, and "signingContext" suggests a type that does not exist. I'll settle on "handler" for every CertificateHandler reference and name the CmsStreamSigner field and constructor parameter signingCallback, matching its type. A wrapper or accessor would only add indirection, so renaming the public final fields directly is the simpler choice.

The fields are public, so every external reader has to move at the same time. That covers the accesses to SigningCallback.controller, BiometricAuthCallback.owner and the flow callback's session, but not the construction sites of CmsStreamSigner. Anything else in the project that touches these fields probably needs a grep. The Javadoc and comments that mention "controller" or "owner" should be updated too. A few neighbouring tidy-ups belong with this: KeyStoreManager's mAlias parameter, getSignatureStateCode becoming getDocMdpPermission, and the flow callback's class rename. The point of the change is that compilation succeeds and behaviour is identical. The existing signing tests should still pass unchanged: the chain comes from store.alias, and the certificate holder wraps certificateStore.getCertificate().